In AppUtils, the parameter of buildFormattedSpan and buildLinkSpan is misspelled "orignal". This shows up in IDE hints and in generated documentation, and it makes the helpers look careless. Rename it to "original" without changing how either method behaves.

Both helpers take a Context and a string. Each wraps trimToEmpty of that string in a new SpannableString. buildFormattedSpan then passes the result to SpanHelper.getInstance().applyFormatSpans, and buildLinkSpan passes it to applyLinkSpans. Each returns the span. The only problem is the parameter name "orignal", which is misspelled the same way in both methods.

In Java a parameter name is local to its method. Callers pass arguments by position, so renaming it cannot break any call site. I rename it to "original" everywhere it appears inside each method body and leave every statement otherwise untouched. I could add an overload or a deprecation wrapper, but that would be needless, because the signature types stay the same. Behaviour does not change, so no new test is needed. At most, the existing callers should still compile and produce the same trimmed, spanned text, including an empty span when they pass null.